The screen-share overlay window does not build against the real APIs it uses. It calls MotionLayout members by names that do not exist on MotionLayout, implements a transition listener interface that MotionLayout does not have, reads the LiveData `isTrue` helper as a property, and imports a screen-size helper from a package where it is not found. The file needs to compile against the actual MotionLayout and project helpers. The annotation pallet should still open and close as it does now, and the mute button should still reflect permission, audio and sharing state.

Right now `ScreenShareOverlayWindow` toggles the pallet by calling `r0()` and `t0()` on the `MotionLayout` with id `content`. It registers its motion listener through `p0(...)`, and `PalletMotionListener` implements `MotionLayout.i_2` with overrides named `a(layout)`, `b(stateId)`, `c()` and `d()`. The reason for these names is unclear. None of them match the constraint-layout `MotionLayout` API, so this file cannot compile against the library. The same holds for `muteEnabled.isTrue` being read like a property, and probably for the `app.util.getScreenSize` import. Other files in the module are getting the same treatment toward real types, for example `Flow` in place of `h_2`. This file is part of that work.

Each odd name maps to a real member. Opening the pallet goes to the end state, so `r0()` becomes `transitionToEnd()` and `t0()` becomes `transitionToStart()`. The listener is set with `setTransitionListener`. I use that rather than `addTransitionListener` because the window installs only this one listener and `p0` took a single object, so replacing makes sense. `PalletMotionListener` implements `MotionLayout.TransitionListener`. That interface requires all four callbacks with their full signatures. `a` becomes `onTransitionStarted(layout, startId, endId)`, `b` becomes `onTransitionCompleted(layout, stateId)`, and the two empty ones become `onTransitionChange` and `onTransitionTrigger` with their real parameters. The bodies stay as they are. The started callback still widens the window only while its width is `WRAP_CONTENT`. The completed callback still resets the width to `WRAP_CONTENT` and sets `atStart = stateId == R.id.start`. I keep the parameter name `stateId` so that body needs no edit. The new `startId` and `endId` parameters go unused in the started callback, because the existing logic tracks start and end through `atStart`. I could switch to comparing `startId` against `R.id.start`, but that would change behaviour, and this task is only about fixing the build.

For the mute button, `isTrue` from `app.livedata3` is called as a function everywhere: in the refresh method that sets `isEnabled`, `isSelected` and `isActivated`, and in `onMuteClicked`. I still need to confirm that the helper really is declared as a function on the LiveData type these fields use. The click handler rechecks `muteEnabled.isTrue()` inside the coroutine on purpose, and that must stay.

For screen size, the field initialiser switches to `Resources.getSystem().scrSz` imported from `app.flow`. I need to confirm that `scrSz` exists there as an extension property on `Resources` that returns `Size`. If it does not exist or returns a different type, `screenSize` stops compiling or changes meaning, and drag clamping probably depends on it.

Edge cases to watch: `R.id.start` must be the id of the start constraint set in the motion scene, or `atStart` will never become true and the saved x will never be restored. The full-signature callbacks receive a nullable `layout`, and the existing code does not touch it, so nullability is not a concern. `findViewById<MotionLayout>(R.id.content)` in the setup code is still a non-null call, as it was before.

A test should check three things. Toggling edit mode drives the motion layout to its end state and back to its start state, with the edit icon swapping between `ic_close_annotation` and `ic_edit`. A transition start while the width is `WRAP_CONTENT` widens the window, and completion restores `WRAP_CONTENT` and the saved x only when the completed state is the start state. The mute button's enabled, selected and activated flags follow the three LiveData values. Clicking it while mute is disabled must not call `setChatOpen`.